The alert settings screen does not compile. It imports the alert type and the notification channel from locations or names that don't resolve. Its imports need to point at the real alert-type model and notification-channel enum so the module builds again.

AlertSettingsViewModel currently imports AlertType from a bare alerttypes package and NotificationChannel2 from app.notification. Neither resolves. The card alert types live in app.alert.model.AlertType, and the channel enum in app.notification is NotificationChannel, with EMAIL, SMS and PUSH carrying a type index. A file that uses the dashboard loader and the notification preference view model hit the same broken references, so I'm fixing them together.

Renaming every use of NotificationChannel2 in the class body would work, but an import alias (NotificationChannel as NotificationChannel2) keeps the body untouched. The notification preference view model uses that same alias, so the two stay consistent. AlertType needs only the package change. A compile of the module is the real check. A small test that the view model still maps the EMAIL, SMS and PUSH channels by their type index would catch a wrong enum being picked up.